The course-details RxJava callbacks still depend on the old holder class and its target field, and they call the old loading-dismiss helper. They need to point at the course-details presenter's activity reference so the screen keeps compiling and hiding its loading indicator.

Every small callback in the course-details flow keeps a reference to a holder and reads its target field, casting it to CourseDetailsActivity. The error-check consumer only null-checks that cast and ignores the error. The holder type is being replaced by the presenter, which exposes the activity through a field called courseService. The name is unclear, but the callbacks still cast it to the activity, so its behaviour is unchanged. I retype the holder field and constructor parameter as CourseDetailsPresenter and read courseService in place of target. Keeping each callback a thin class avoids reworking the construction sites beyond passing the presenter.

The same swap has to happen in the sibling consumers and actions. Those that hide loading also move from dismissLoading to dismissProgressDialog. Whoever constructs these callbacks probably needs a look so it passes the presenter. A test should pin down that a null courseService still throws from the requireNonNull check, and that a valid activity passes it.